In AmountTextController, the field and constructor parameter holding the WidgetBridge are called `device`. Every reader has to stop and work out that "device" here means the bridge used to format amounts and check whether an instrument is a CFD. The name should match the type and role, so the controller reads clearly. Behaviour must not change.

The controller keeps a final `WidgetBridge` in a field named `device`, set from a constructor parameter of the same name. It uses it in three places. `formatAmountValue` calls `formatAmount(instrument, amount, velvaRel, isGrouping)`, `isCFD()` delegates to `isCFD(instrument)`, and the short-format branch calls `isCFD(instrument)` directly to blank the name when `showContractAmount` is false. Nothing about the object is device-specific; it is the widget bridge. So I'm renaming the field and the parameter to `widgetBridge` and updating each call site.

This is a pure rename inside one file. The type, the constructor signature's types and the calls themselves stay the same, so callers that construct the controller by position are unaffected. I considered also making the short-format branch reuse the private `isCFD()` helper instead of calling the bridge directly. I'm keeping that out to hold the change to the name alone. Existing tests should pass unchanged. It is worth checking that any test using a mocked bridge still verifies `formatAmount` and `isCFD` being invoked with the same arguments. Other code probably refers only to the constructor, but I'd quickly look for anything reading the field by name.